The build should not depend on the alternate onboarding variant: CommonOnboardingV3Fragment, app.onboarding.OnboardingPageFragment, and the ad page onboarding.OnboardingAdFragment. LambdaDispatcher still references OnboardingAdFragment and OnboardingPageFragment. While those references remain, the unused onboarding module cannot be left out of compilation.

Right now the `when` in LambdaDispatcher has two cases for that variant. Case 20 casts target to onboarding.OnboardingAdFragment and returns its requireActivity(). Case 25 does the same with app.onboarding.OnboardingPageFragment. Both types come in through imports. Their only job is to hand an activity back as a view-model-store owner, and only for the variant being dropped. So these two cases, and those imports, are what keep the class tied to it. I'll take both cases and both imports out. Cases 20 and 25 will then fall through to the existing `else -> null`. I won't remap them to other fragments, because nothing in this variant should reach them any more.

I also want the old bodies kept for reference. They go into a `leftOutCases885` helper beside the other leftOutCases functions, with a comment naming the variant. Its `when (0)` never picks either case, so it cannot run at runtime. But that helper still names both fragment types, so how it compiles without them still needs a look. DispatchLambda changes the same way: its cases 2, 3 and 7 and its CommonOnboardingV3Fragment and OnboardingFragmentProvider imports go. The pages adapter switches to onboarding.OnboardingPageFragment. A test should check that LambdaDispatcher returns null for ids 20 and 25 and still returns StatisticFragment for 21.